The download worker inside AppUpdateService is an inner class named in lowerCamelCase, which breaks Java's convention that type names start with a capital. At a glance it reads like a method or field, not a type, and that makes the update code harder to scan. It should follow standard class naming and behave exactly as it does now.

The inner class updateRunnable implements Runnable. It holds the handler message constants DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, and onStartCommand creates it and hands it to a new Thread. Its lowercase initial makes "new Thread(new updateRunnable())" look like a method call, and that is the only issue here. I'm renaming it to UpdateRunnable as part of a wider naming pass over the update code. That pass also swaps unclear locals and parameters elsewhere, such as uipUrlResid, directory and arg1, for descriptive names.

Within this file the class name appears in three places besides its declaration. There is the construction in onStartCommand. There is the Javadoc after the handler, which says the Handler is created when the runnable is constructed. And there is the closing "end" comment. All three need updating, so the comments stay accurate. The class is public, so I still need to check the rest of the project for any outside reference to updateRunnable or its constants before renaming. Nothing else changes: the message codes, handler behaviour and thread start stay as they are. A build is the main check, plus a quick update download to confirm that completion and failure still reach the handler.